The X5-based Cordova web view misbehaves over time and in edge cases. Every time the user-agent change broadcast arrives, the extra user-agent suffix is appended again, so it keeps growing. Destroying the view leaves the coroutine scope running and keeps a stale receiver reference. If the file chooser cannot be launched, the page's upload callback never gets an answer. Opening a download URL with no app to handle it crashes the app. Pages loaded from file URLs should also stop getting access to other file URLs.

The receiver registered in the setup reads `settings.getUserAgentString()` and appends `EXTRA_USER_AGENT` every time it fires. Nothing stops repeated broadcasts from stacking the suffix. I want to append only when the current string does not already contain it, and still append when the string is null. That keeps the existing concatenation, and a second broadcast then leaves the string unchanged. While in the settings, I am switching `setAllowFileAccessFromFileURLs` to false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so ordinary file loading continues. Pages that relied on file-to-file reads will need a check.

In destroy, the receiver is unregistered inside a try/catch, but the field keeps its reference. I am nulling `mUserAgentChangeReceiver` after unregistering. The view also holds `mScope`, which is never cancelled. I am calling `CoroutineScopeKt.cancel(mScope, null)` and clearing the field, guarded by a null check, so a second destroy is harmless. Any coroutine launched on that scope probably needs to tolerate cancellation. That is worth a look.

The file chooser path stores the callback and then starts the chooser activity. When that throws, the catch block is empty, so the page waits forever and later uploads may be blocked. On failure I am clearing `mFilePathCallbacks` and answering `valueCallback` with null, which is how the web view signals "no file". For downloads, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no handler exists. I am catching that specific exception and logging it through `AppLogger` rather than catching everything.

Tests should cover several cases: two broadcasts produce the suffix exactly once; destroy twice does not throw and cancels the scope; a failing chooser yields a null callback; a download URL with no handler does not crash.